On builds for tenants that report user behaviour (such as the "sydst" tenant), opening the app with location permission granted but no location fix never records the app-open ("login") behaviour event. The report is dropped because the home screen assumes a location address is always present. The open should still be reported, just without an address, so usage statistics are not lost for users whose location is unavailable or failed.

In AbstractHomeActivity, the login statistics path queues a task through SdkRun.addTask that calls UarStatisticsUtils.statisticsLogin with AppFactoryGlobalConfig.locationAddress.address. The existing comment already admits that locationAddress can be set to null when location fails. When no fix has arrived yet, or a failed one has cleared it, that dereference throws inside the task, so the behaviour report never goes out. The crash is probably swallowed by the task runner, which would explain why the open just silently goes missing.

I'd rather read the address on the calling side, before the task is queued, and pass null when there is no location, than add a null check inside the lambda. Reading it up front also fixes the value at the moment of the report, in the same way finalLatitude and finalLongitude already are, instead of whatever the global holds when the task runs. Sending null is the honest answer for "no location". Skipping the report or inventing an empty address would be wrong. I still need to confirm that statisticsLogin and the request it builds accept a null address.

The test should pin the tenant to "sydst" by shadowing Resources so R.string.tenantid returns it. It should point UarConstants.BASE_URL and BEHAVIORINFO_URL at the fake server and grant permissions with no fix arriving. Then it starts HomeActivity and the AppHome21Style it launches, advances past the 500 ms delay before the home's report, and waits until the server sees actType "login". BASE_URL has to be reset to null in a finally block so other tests don't hit the fake server.